The open-account step data is carried under misleading names. A class called AccountInfo2 is reached through getUserDetail and getTradeSettings and stored in a session field called brokerInfo. In practice it only holds the account-opening step and a temporary id. Readers of the trade screen and hybrid plugin cannot tell what they are checking. Names should say what the data is.

In the trade fragment, when a session is cached and no phone is bound, the code calls mUserManager.getUserDetail() and gets back an AccountInfo2. If its step is non-zero, the open-account button changes to the "see progress" label. Nothing in that chain says "progress". getUserDetail delegates to UserCoreManager.getTradeSettings, whose comment talks about broker preset parameters, and that method returns UserSession.brokerInfo. The response parser fills that field from rsp1.step and rsp1.tmpId, and those two ints are all the class holds.

I'll rename the lot consistently: the class, the session field, and both accessors. The fragment and UPHKAppPlugin then read plainly. Keeping the old method names as aliases would just leave the confusion in place, so callers switch over instead. Behaviour must not change. The null check and step != 0 stay as they are, and the Parcelable write/read order in UserSession stays in the same slot so restored sessions still line up. A test should confirm a parcel round-trip keeps step and tmpId, and that the button label still switches only for a non-zero step. Any other callers of getUserDetail still need a look.